The input adapters and input classes, SubscriptionInputAdapter and LiveSubscriptionMutationInput among them, use an opaque type named uJ1 for optional GraphQL fields. Presence is checked with uJ1.c, the value is read through a(), and the absent default is uJ1.a.b. That makes the "omit the key when absent, send null when present-but-null" rule hard to read and maintain. These types should instead use Apollo's own optional-value type so the intent is obvious, with the serialized JSON left exactly as it is today.

Today toJson in SubscriptionInputAdapter checks each of live, reason and clientMutationId with an instanceof uJ1.c test. When the test passes, it writes the field name and passes a() of that object to the nullable Int or String adapter. Fields that fail the check are skipped entirely, so the key is left out rather than written as null. That distinction matters to the server, and the uJ1 names hide it. Since the module already depends on the com.apollographql.apollo3.api types (Adapter, Adapters, JsonWriter), the natural fix is to use Apollo's Optional directly. Optional.Present replaces uJ1.c, getValue() replaces a(), and Optional.Absent.INSTANCE replaces uJ1.a.b.

Adding a local helper or wrapper around uJ1 would only add another layer of indirection. Switching the field types keeps the behaviour identical and makes each check self-explanatory. The casts to Integer and String stay, and the order of writes is unchanged.

This cannot be done in the adapter alone. LiveSubscriptionMutationInput's fields, getters and both constructors must take Optional, including the flags-based one that picks Absent for bits 1, 2 and 4. LoginInputAdapter, OrganizationTeamInputAdapter, GetSecureCertificatesVariablesAdapter, CreateAccessTokenInput2 and ShareCourseInput also need converting, and other callers that build these inputs still need a look. A test should check three cases: an all-absent input writes no keys, Present(null) writes an explicit null, and Present values write the expected live, reason and clientMutationId.